The screen-effect component has no way to show the lighting, light-source and screen-shake effects. Event scripts have light, light source and shake commands, and these need somewhere to put their settings. They also need those effects to actually be in the renderer's filter chain. Today that chain stops at the CRT-style filters, vignette, glow and overlay.

The effect component also still plugs into the engine through the older owner and init hooks and the older application listener. Other modules, such as the timer manager and resource bank, have moved to the current engine entry points. This component should follow the same lifecycle and update-listener contract so it loads and runs with the rest.

Right now EffectScreen builds one EffectRenderer in its init hook, and only when EffectRenderer.isSupported() is true. The renderer's chain ends with overlay, then pipeline, then downscaled. The class still overrides setOwner and init(Main), and it registers itself through main.getApplication().setListener(this). Sibling classes such as TimerManager and ResourceBank now override handleObject and load(GameEngine), and ResourceBank now extends the shared Animation base. So the old overrides here probably no longer match the base class. That leaves this component out of step with the engine.

The missing piece is the event-script effects: light, light source and shake. The scripts need fields they can reach, so I'm adding public light, lightSource and shaker fields next to the existing filter fields. The comment in load already promises that every filter field stays null when effects are unsupported. To keep that promise, I create the three filters only inside the supported branch, not in field initialisers. That way a script command that finds a null filter behaves the same way it would with vignette or glow.

Order in the chain matters. I put the three new filters after overlay and before pipeline and downscaled. That way the CRT pass and the final downscale still apply on top of the lighting and the shake, rather than the shake moving an already-downscaled image. For the wiring, the class gains com.renvovio.core.update.UpdateListener and registers via setUpdateListener. I still need to confirm that Application actually exposes setUpdateListener, and that nothing else still calls setListener on it. The handleObject body stays empty, because this component ignores owner objects.

A test should pin down three things. After load with support, the three fields are non-null and sit in the renderer's chain between overlay and pipeline. When unsupported, they stay null and the public methods still do nothing. And isReady turns true once one of the new filters is active while the renderer is running and effects are enabled. The script command handlers that write to these fields are elsewhere and need their own check.